The barcode scanner screen misbehaves in several small ways. After a scan hits the path that shows an alert and restarts the camera, it still goes on to look up product info. When no app can open a result, the error dialog leaves the camera stopped and the screen stuck. Stopping the camera can leave the old preview view in the layout. A destroyed scanner instance stays referenced. Each result upload leaves its HTTP connections open. Scanning should recover cleanly and not leak resources.

When a scan result arrives, one branch shows an alert whose action calls startCamera(), but execution does not stop there. It falls through to FenvovikService.getInstance and getProductInfo, so the lookup runs anyway and may open a second flow on top of the alert. Returning right after showing the alert fixes that. Likewise, when startActivity throws ActivityNotFoundException, the plain msg_intent_failed alert has no action. Nothing restarts the camera, and the user is left with a dead scanner. I'll pass a DialogHelper.AlertAction that calls startCamera(), matching the other recovery path.

In stopCamera, releaseCamera() runs before scanContainer.removeView(cameraPreview). I suspect releaseCamera clears the cameraPreview field, which would make removeView get null and leave the stale preview attached; I still need to confirm that. Saving the field in a local before releasing is cheap and correct either way. The static zbarReaderActivity reference is assigned elsewhere and never cleared, so a destroyed activity stays reachable. An onDestroy override should null it, but only when it still points to this instance. Otherwise a newer instance that has already taken over would lose its reference.

In the upload AsyncTask, a DefaultHttpClient is created inside the try and never shut down, so its connection manager holds sockets after every upload. I'll move its creation above the try and shut down its connection manager in a finally block. That covers both the success path and the exception path. Tests should check that the lookup is skipped on the alert path, and that the camera restarts after the missing-activity dialog is dismissed. They should also check that the preview view is gone from scanContainer after stopCamera, and that the static reference is cleared on destroy.